BufferedFlow currently builds on a base class, overflow type and channel-flow type with unclear short names (xm1, pv0, tm1) and overrides members called j, i and q. It should instead rest on kotlinx.coroutines' own channel-flow types, with readable overrides. It should still collect the upstream unchanged, support fusion with other buffering and context operators, and keep its default optional-channel capacity (-3).

Today BufferedFlow takes an upstream flow, a context, a capacity defaulting to -3 and an overflow policy of type pv0. It hands all of these to xm1. It overrides j to return the upstream w, overrides i to rebuild a BufferedFlow around the same w with new settings, and overrides q to collect w into the collector. The meaning of these names is unclear. kotlinx.coroutines keeps its own channel-flow operator base internal, so there is no public class I can subclass for the upstream-wrapping behaviour. I'll add a small project-local abstract operator over ChannelFlow. It holds the upstream as a protected flow and asks subclasses for flowCollect. collectTo sends each value into the producer scope. collect skips the channel when capacity is -3 and the context adds nothing to the collector's context. I could subclass ChannelFlow in BufferedFlow directly, but keeping the shortcut and the send-through-channel logic in one base keeps BufferedFlow to three one-line overrides. ChannelFlow is an InternalCoroutinesApi, so both files need the file-level opt-in.

BufferedFlow then overrides dropChannelOperators to return flow, create to return a BufferedFlow over the same flow with the new context, capacity and BufferOverflow, and flowCollect to collect flow. A test should check several things. Collecting a BufferedFlow over flowOf gives the same list. Collection still works when a dispatcher is supplied, which forces the channel path. dropChannelOperators returns the very same upstream instance. The create path should probably get a check too.